Several paths in the registration/login screen break or misbehave when things go wrong. The daily limit on how many different accounts may sign in on one device only refuses the next new account when exactly five are already recorded today. Once registrations have pushed the count past five, further new accounts get through. When the bounty call after registration fails with no response, the user is left on the screen instead of moving on. When either WeChat authorisation request returns nothing, the user gets no clear message. The limit should hold at any count, and these failures should end cleanly.

Both sign-in paths in the activity read `countToday()` from `LoginRecordManager` and refuse a new account only when the count equals 5 and `countTodayByAccount(userid)` is 0. Registrations probably add their record without this check, so the count can pass five. At six or more the equality fails and a brand-new account slips through. The fix is to compare with `>= 5` in both places, which keeps the same toast (`accountfail` with "0000-00000000") and the early return. A test should seed six distinct accounts for today, drive the WeChat login path with a new openid, and check that the refusal toast appears and no activity starts.

In the callback where a null `result` currently shows `data_error` and does nothing more, I also want to call `ToUser()`. The background test names this the bounty step, so a failed bounty probably should not block a user who has already registered. The navigation should still happen, landing on `TabTransitionActivity`. A test can make the bounty endpoint fail and assert that activity starts anyway.

The two WeChat `onResponse` listeners pass `response` straight into `new JSONObject(...)`. When Volley reports an error the response can be null. That probably throws, and whether the surrounding catch handles it still needs a look. In any case the user sees nothing useful. An explicit null check at the top of each listener shows "授权登录失败" and returns before any parsing.

The XML parsing loop finishes without closing `xmlParser`. Closing it after the loop, inside the existing try, releases it on the normal path. On an exception it still goes unclosed, which I accept for now. Other callers are unaffected.